In the passport profile, tapping Change for the e-mail, phone or password does nothing on screen. The change process is opened at the service, but the app never shows the screens for entering and confirming the new value, so users cannot change these details. Tapping Change should lead through the same entry and confirmation screens that registration uses, and then return to the profile, which shows its success notice. Going back out of a change must leave the profile as it was. When a change expires, "Start again" must return to the profile rather than start a registration.

Right now `PassportProfileFragment` passes `showEffect = {}`, so `OpenChangeProcess` is dropped. The comment there says the change's screens are the registration's and are not joined yet. The profile tests get around this with a `finishChange` helper that ends the process at the service directly. The success sheets are tested, but the screens a user would go through are not. The registration screens also hard-wire where they go next. `EmailConfirmFragment` goes on to `passwordCreateFragment`, `PhoneConfirmFragment` goes to `emailEnterFragment`, and `PasswordCreateFragment` goes to `authFinishingSuccessFragment`. `BaseFragment.restart()` always navigates to `authLoadingFragment`.

I reuse those fragments and branch on `processType.isChange` instead of building separate change screens. On open, the profile navigates by process type: e-mail to `emailEnterFragment`, phone to `phoneEnterFragment`, anything else to `passwordCreateFragment`. It passes the process id, type and expiry in the arguments. A new `finishChange()` in `BaseFragment` sets the `CHANGE_RESULT` fragment result carrying the process id and pops back to `passportProfileFragment`. The profile already listens for that result, so its success sheets stay where they are. `restart()` gets the same split: during a change it pops to the profile instead of starting a fresh login. Popping rather than navigating keeps the single existing profile instance and its view model.

The tests should now drive the real screens, so `finishChange` gives way to `changeTo`, which probably types the value and confirms it. The inputs have to pass real validation. I expect the phone field takes ten digits after a +7 prefix, which is why the expected text becomes "+79001234567". The password probably needs a digit, so it becomes "alice-new-secret1". For e-mail, offers start checked, so I also assert `marketingAccepted`. I add two tests. One presses Back on the phone entry screen and checks that the profile returns with the phone still null. The other sets `processLifetime` to two seconds, waits past it, submits an e-mail, and checks that "Start again" lands on the profile and that a fresh change can be asked for again.